Two registration tests repeat the same six steps to fill in the required page: mobile, password twice, name, security question and answer. Only the mobile number differs between them. If a field's hint or the sample values change, both copies must be edited and can drift apart. The tests should share one way of filling that page, with the mobile passed in, and behave exactly as they do now.

Today registerWithBothPagesTheCodeAndAChangedMobile and aRegisteredMobileIsRefusedOnTheFirstPage each open the registration with openRegistration(). Each then calls MemberSteps.type for the "09xxxxxxxx" mobile field, "6 to 20 letters or digits" and "The password again" with "newpass1", "Your name" with "Cara Lin", and "Your answer" with "Taipei". Each also uses MemberSteps.pick for "Security question". The sequences match except for the number: "0933111222" in the first test and "0912345678" in the second, which is refused as already registered. The duplication is the whole problem.

I'll add a private static helper next to openRegistration. It takes the RegisterRequiredActivity and the mobile, and runs those six steps in the same order. I leave the terms out on purpose. The first test ticks each term by tapping into R.id.register_required_form and reading its page. The second test deliberately leaves them unticked so that pressing register_required_next shows the "Please read and agree to…" dialog. Folding the terms into the helper would break the second test's premise, so I'll say in the helper's doc comment that it stops short of them.

I won't parameterise password, name or answer yet, because no test needs different values. That can come when one does. No production code changes here. The check is that both tests still pass unchanged: the first completes registration, and the second still gets refused with the same dialog text.